Tapping the upload icon on the scan screen's delivery-code form should ask for camera and storage access when they are missing. Once the user grants them, the picture popup should open straight away, without a second tap. Today the tests only cover the case where access is already given, so this first-run path goes unchecked.

In the scan test, the step for the delivery-code photo taps `iv_upload_one_fragment_scan_delivery_code` and then goes straight to `Recycle.pickFromGallery` with `form.imagePopup`. Nothing in it says whether the permissions were held beforehand or were ever asked for. So a form that never asks, or one that asks and then never opens the popup after the grant, could still pass. I want the test to start from a device without access, which I set by denying CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Then it taps, answers the system request the activity made, and asserts that `imagePopup` is showing before picking.

I answer through a shared helper in the test support class, `grantAsked`, rather than granting up front. Granting up front skips the request entirely, and the request is the behaviour I want pinned. The helper grants exactly what was last requested, feeds the result back into `onRequestPermissionsResult`, and idles the main looper, so the popup has a chance to appear. The ID-card picker test needs the same treatment. There only the first tap asks, so that test checks `EasyPermissions.hasPermissions` before deciding whether to answer. The production fragments probably need a look, to confirm they reopen the popup from the permission callback.